The graphics picker page cannot reach its views through its binding. GraphicFragment reads binding.rcvCategory and binding.rcvList, but BottomBarBinding exposes no such members, so the fragment does not compile. The binding should expose the page's root layout, category row and shape grid by name.

BottomBarBinding is a shared binding class that keeps its views in generic primary, secondary and tertiary slots. It already offers typed, named accessors over those slots for other layouts, such as the text layer's `text`, which casts tertiary to OutlineTextView. For the graphics page built by inflate, I take the slots to hold the root LinearLayout, the R.id.rcv_category recycler and the R.id.rcv_list recycler, in that order. I still need to check that against inflate. GraphicFragment's getCategoryRecycler and getItemRecycler read binding.rcvCategory and binding.rcvList, and nothing answers to those names yet.

I will follow the existing pattern and add getter-only vals that cast: `root` from primary to LinearLayout, and `rcvCategory` and `rcvList` from secondary and tertiary to EpoxyRecyclerView. A separate binding class would be cleaner, but it would not match how this class already handles its layouts. The casts throw if the binding was built for some other layout, so a test should inflate the graphics page and check that each accessor returns a view of the expected type with the expected id.